Most of the Preference class's accessors are declared native, so their behavior lives outside the Java code. That makes it hard to see, test or change how the app viewer id, the request-enabled flag, the notifications flag and the sandbox flag are stored. I want these implemented as plain Java on top of Android's SharedPreferences, with the same public methods. The app viewer id must stay stable per install and be recreated after deleteAppViewerId. Requests should be enabled by default, and sandbox should stay a per-run setting. Callers such as the Omotenashi facade and the request headers rely on these values.

Right now Preference holds a Context and an mIsSandbox field, but nearly every accessor is native: getAppViewerId, setAppViewerId, isRequestEnabled, setRequestEnabled, deleteAppViewerId, setNotificationsEnabled, the two SharedPreferences getters, and isSandbox and setSandbox. The callers are being moved to plain Java at the same time: the Omotenashi facade, PushNotificationApi and the request header's setCommonHeaders. So Preference needs readable Java bodies that those callers can depend on. I am leaving isNotificationsEnabled as native for now, so it still needs a look later.

For storage I follow the two getters the class already declares. App-level values go in the default shared preferences, taken from PreferenceManager for mContext. Notification state goes in a private preferences file named by PREFERENCES_NAME_FELLO. The key constants are probably already on the class; I should check that they exist. The sandbox flag needs no persistence, because the class already has mIsSandbox. Its getter and setter just read and write that field, so sandbox resets on each run rather than sticking across launches.

The main edge case is the viewer id. getAppViewerId must never return null, since it is @NonNull and it ends up in every request header. When nothing is stored, it creates a random UUID, saves it through setAppViewerId and returns it. After deleteAppViewerId removes the key, the next read makes a fresh id. Writes use apply(), so they are asynchronous on disk, but later reads from the same SharedPreferences instance see them at once. isRequestEnabled defaults to true when the key is missing, so requests are on unless the app turns them off.

A test should pin down four things. Repeated getAppViewerId calls return the same value, and that value changes after deleteAppViewerId. setAppViewerId round-trips. isRequestEnabled is true on a fresh install and follows setRequestEnabled. setNotificationsEnabled writes to the separate preferences file and not the default one. The sandbox getter should also reflect the last call to setSandbox.